The podcast value object that reads rows from the database cursor spells every column name as an inline string literal. It also hard-codes the synthetic "top news" category: id 9999 and a Khmer title written as unicode escapes. The same names and values are supposed to agree with the table schema and with other parts of the app, and across the code base we are removing this kind of duplicated literal. Please make the podcast object refer to shared named definitions instead. The mapping and the grouping of uncategorised front-page podcasts must behave exactly as they do today.

The cursor constructor of `PodcastVO` looks up each field with `c.getColumnIndex("articleId")`, `"categoryId"`, `"title"`, `"thumbnail"`, `"published"`, `"file"`, `"shareUrl"`, `"isFrontPage"`, `"isDeleted"`, `"category_title"` and `"category_order"`. When an item has a null or blank category title, the front-page branch gives it category id 9999 and a fixed Khmer title, so all such items group into one section. None of these values is tied to the schema or the rest of the app, so a typo or rename would fail quietly. `getColumnIndex` would return -1 and the read would go wrong without any compile error.

The class already implements `PodcastConstants`, so that interface is the natural home. I will refer to `ARTICLE_ID`, `CATEGORY_ID`, `TITLE`, `THUMBNAIL`, `PUBLISHED`, `FILE`, `SHARE_URL`, `IS_FRONT_PAGE`, `IS_DELETED`, `CATEGORY_TITLE`, `CATEGORY_ORDER`, `CATEGORY_TOP_NEWS_ID` and `TOP_NEWS` without a prefix. I still need to check which of these the interface defines and add the missing ones. Each value must match the old literal exactly, including the mixed camelCase and underscore forms. The interface is probably also used by the table creation code, which then shares the same source.

`Constants.TOP_NEWS_CATEGORYID` is tempting for the synthetic id, but I don't know that it equals 9999. Grouping depends on 9999 and the exact title, so I will keep a podcast-specific constant and only consider merging after checking the value. A test should build a cursor with every column and check that each setter gets the right value. It should also check that an uncategorised front-page row still ends up with id 9999 and the same title string as before.